Several screen tests each carry their own copy of "press a remote key": send down and up, then move focus for an unhandled arrow. The copies have drifted; the player menu test's copy does not cope with nothing being focused. All tests should send keys the same way.

PlayerMenuTest's press dispatches ACTION_DOWN and ACTION_UP to the activity. If the down event is not handled and the key is an arrow, it calls focus().focusSearch with the matching View.FOCUS_ direction and requests focus on the result. It never checks whether focus() returned null, so an unhandled arrow with nothing focused would throw. HomeKeysTest has a near-identical private copy that does guard against null focus, and CvteHomeTest has yet another press that takes the direction as a separate argument.

I'm moving the HomeKeysTest version, with its null guard, into TestViews as a static press(Activity, int). TestViews already holds the view-tree helpers several tests share. PlayerMenuTest's press then delegates to it and keeps idling the main looper afterwards. HomeKeysTest calls it for its own presses and for the login screen, and CvteHomeTest needs a look so it stops passing its own direction. Existing tests should keep passing with the same focus moves.